Tapping the add-location action in the weekly namaz tracker view still goes through an older navigation helper that the shared app utilities are moving away from. It should keep opening the add-location screen from the weekly view, through the current guarded-navigation helper, without breaking as the older helper goes away.

Today, when the event equals SharedAxisFormatterOne.INSTANCE, the handler gets the NavController for namazTrackerWeeklyViewFragment and calls AppUtilsKt.safeNavigate with the target R.id.addLocation first and the current destination R.id.namazTrackerWeeklyViewFragment second. Other callers are moving to newer helpers in AppUtilsKt, such as openLink becoming openUrl. So I am switching this call to navigateIfOnDestinationId, which probably only navigates while the controller sits on the given destination. The comment about passing the current destination together with the target stays accurate.

The real risk is argument order. The new helper takes the current destination id first and the target second, the reverse of safeNavigate. Both are plain ints, so a wrong order still compiles and would silently try to go from addLocation to the weekly view. A test should pin that the event opens addLocation when the controller is on the weekly view. I still need to check what the helper does on any other destination, probably nothing, and test that too. Other safeNavigate callers still need a look.